Many callback parameters in the IChatListener interface have names that don't match what is actually passed. Examples: onNickCuoc takes "id, cuoc, lastCuoc" where the values are money left, bet and wanted bet. onUserExitTable says "table, master" where callers pass master and nick. onUserJoinTable labels an avatar id as "seat" and follow money as "exp". Several of these signatures place values of the same type side by side, so implementers can easily read them in the wrong order. Please rename the parameters and fix the related doc comments so each name says what the value is.

The interface is a long list of callbacks from the network layer to the game screens. Many parameter names are generic or plainly wrong. Examples are message, id, card, type, x, getC, cart and noc. onNickSkip names its second argument card, but it carries the next player's nick. onEatCardSuccess uses nick, card and getC for what are really a same-flag, the eating nick and the card. onInvite calls a table id lv, and the min and max money cuoc and time. onUserJoinTable calls avatarId seat, serverChair type, and followMoney exp. Someone implementing the interface reads these names and builds the wrong mental model.

This matters most where the compiler can't help. Several methods already carry Javadoc warning that adjacent parameters share a type, so a swap compiles silently. Examples are the three longs in onNickCuoc and onInvite, the two Strings in onUserExitTable, the two bytes in onEatCardChan, and the int and long pairs in onUserJoinTable. Those warnings are only useful if the names they mention are the real meanings. Today they point at wrong names like cuoc, lastCuoc, table and time. So in each case I rewrite the comment together with the signature, naming the new parameters. I keep the point about positional risk.

I considered other options: reordering the parameters, introducing small value types, or passing the Message through and parsing it in implementers. Each of those changes the method signatures, so every implementer and every caller that dispatches to the listener would have to change. In Java, parameter names are not part of the signature, so renaming them is invisible to existing implementations. Overrides keep compiling, and callers are unaffected. That keeps the change to this one file and still documents the contract. Implementers can adopt the new names whenever they like. For the same reason I leave method names alone, including oddities like InfoGift2, onAddNickSucCess and onUpdateWaittingRoom. Renaming those would break implementers. For InfoGift2 I only rename the Message parameter from moneyAdd to msg.

Each new name has to match what the dispatching code actually passes. Examples: the room count for onUpdateRoom, the list size for onUpdateWaittingRoom and onListTable, the avatar id and display name for onUpdateProfile, and the jackpot for onJoinPokerMini. trackPayment's second argument becomes money, not packageID. onMoneyFree's byte becomes gameId. onIntroduceFriend becomes message and sms. I'm taking these meanings from how the values are read off the wire. Before finalizing, I should cross-check each one against the dispatch site so I don't swap one misleading name for another. Where types and order stay the same, as with onBalanceCard's second String becoming isSame, I still keep the declared type, since changing it would break implementations.

No other code needs to change. Implementations that use the old names keep working. Their parameter names will simply differ from the interface, which is allowed. Overrides in implementing classes could be renamed later for consistency, but that is optional and they still need a look.

No behavior changes, so there is nothing new to test at runtime. A successful build across all implementers is the real check. That confirms no signature changed type, arity or order. A useful follow-up would be a dispatch test for the multi-long callbacks like onNickCuoc and onInvite. It would assert that moneyLeft, betMoney and wantBet arrive in declared order, since that is exactly where a silent swap would hide.